The expense edit dialog for task entities reports unsaved changes when there are none. Right after it opens, and again after a successful save, its baseline differs from what the form actually shows. The chosen finish place is missing from the saved baseline, and the place lists fill the form after the first snapshot is taken. The Save button also becomes clickable again before the assignment has been posted. The dialog should only report real edits, and Save should not be re-armed mid-save.

When saving, I build a copy `te` of `entity`, let `doPresaveEntity(te, a)` put the chosen finish place on both copies, and replace `assignment` with `a`. `entity` itself stays the old object, though. When the `REQ_SAVE_TASK_ENTITY` response arrives, `oldEntity` is copied from that stale `entity`, so the baseline lacks the finish place and the dialog looks dirty straight after a save. I want `entity = te` alongside `assignment = a`. In the same response handler, `bnSave.setDisable(false)` runs before the assignment post is even built, which leaves a window for a second submit. I keep the button disabled there instead. Whatever re-enables it after the assignment post completes still needs a look, so the button does not stay stuck.

On load, the snapshot is taken once, from the raw `entity`/`assignment`, on the first response that finds `requestsToSent` at zero. That can be a place load, and the form values the user sees are never folded into it. I copy the objects and then run `setTaskEntityValues(oldEntity, oldAssignment)`, so the baseline reflects the form. I only mark `initialized` when the response is `REQ_STORAGE_PLACE_AREA_LIST`. Until that arrives, each place-load response at zero refreshes the snapshot. A test should open the dialog, wait for all loads, and expect no dirty state. It should then save with a finish place and again expect no dirty state, with Save disabled while the assignment post is pending.